The season query class for the series screen doesn't build against the Apollo operation API we now target. It lacks the shorter request-body and parse entry points that the interface expects. It also builds its season fragment in a way that no longer matches the fragment class, and it relies on a root data mapper that it doesn't provide. I want this query to compile and behave like the other TV2 Play queries being brought in line. It should be able to compose its own request body and parse a raw response, from bytes or a stream, with or without custom scalar adapters.

Right now Play_android_series_seasonQuery has only the three-argument composeRequestBody. That version takes autoPersistQueries, withQueryDocument and the scalar adapters and hands them to OperationRequestBodyComposer.compose. The Operation interface also declares composeRequestBody with only adapters or with no arguments, plus parse overloads for BufferedSource and ByteString. None of those are implemented here, so the class can't satisfy the interface. Inside Fragments, the reader lambda calls SeasonFragment.map(reader), and that probably no longer matches how SeasonFragment builds itself. SeasonFragment(reader) is the form to use. The query probably also points its responseFieldMapper at a mapper class that doesn't exist in this file yet.

I'll follow the same pattern used in the structures and season-episodes queries, so every query file reads the same. The adapters-only composeRequestBody calls compose with autoPersistQueries false and withQueryDocument true, which means a plain request carrying the full document. The no-argument form uses ScalarTypeAdapters.DEFAULT. Only the BufferedSource parse with adapters does real work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant writes the bytes into an okio Buffer and delegates to it. The adapter-less variants pass DEFAULT. Chaining them this way keeps a single parsing path, so no two overloads can drift apart.

For the root mapper I'll add a stateless nested class implementing ResponseFieldMapper<Data> whose map just returns Data(responseReader). It holds nothing, so creating a new one per call costs little and avoids shared state. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource have to come in too.

One edge case: the fragment read still ends with !!, so a response without the season fragment fails loudly rather than yielding null. I'm leaving that as it is. A test should check several things. The no-argument request body should equal the one built with DEFAULT adapters and include the query document. Parsing the same JSON as a ByteString and as a BufferedSource should give equal Response<Data>. A sample season response should map into Data with its SeasonFragment filled in.